The search screen uses the Material pull-to-refresh APIs, and those are marked experimental. Without an explicit opt-in, the module will not compile cleanly, or it raises opt-in diagnostics. The screen should build without that complaint and keep its current refresh behavior.

SearchScreen already imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. These carry the ExperimentalMaterialApi marker, so each use needs an opt-in. The cause is simply that the composable never opts in. I can scope the opt-in to the whole function or turn it on module-wide through a compiler flag. I prefer an @OptIn(ExperimentalMaterialApi::class) annotation on SearchScreen plus the import. That keeps the opt-in local and visible at the place where the experimental API is used, and it matches what I'm doing in LiveChannelScreen. There, I'm also switching isLoading and isRefreshing from function calls to property access and renaming the DisplayLiveChannels argument to liveChannel.

Those other edits probably go with view-model and component changes elsewhere, so I still need to check that SearchViewModel's accessors used here line up with any similar refactor. No behavior changes in this file. The real check is that the module compiles without opt-in errors. The refresh indicator should still appear and hide as before.